Pressing Stop on the daily activity screen ends tracking and opens the result screen, but the background tracking service keeps running and stays bound to the screen. Only the other exit path that stops tracking (around the back/leave handling) shuts the service down. If the screen is destroyed while tracking is still on, the service, its callback, the timer and the location updates are all left behind. Whenever tracking ends, however it ends, the service should be stopped and released so nothing keeps running or calling back into a dead screen.

Today stopTracking clears the tracking flag, updates the UI state, cancels the notification and calls completeTracking, but it never touches ServiceDailyActivityPerform. The only service teardown sits in the later handler that checks tracking and calls stopTracking: after that call it stops the service, clears the callback on trackerService and unbinds. So the Stop button path leaks the service and the binding. onDestroy only unregisters the two receivers, so a destroy during tracking leaks more: the service, the tick runnable and the location listener.

I'll move the teardown into one helper that stopTracking calls. It stops the service and, only if bound, clears the callback and unbinds. To know if the service is bound I'll keep the result of bindService in serviceBound instead of assuming success. trackerService can still be null if onServiceConnected hasn't fired yet, so the callback reset needs a null check. The old code skipped that check. The leave handler then only needs to call stopTracking. In onDestroy I won't call stopTracking, because completeTracking probably moves on to the result screen, which is wrong while the screen is being destroyed. Instead, if tracking is still true, I'll clear the flag, remove tickRunnable from tickHandler, remove the location updates (checking both are non-null) and cancel the notification before releasing the service.

The existing Stop-button test should also check that no bound service connections remain and that the next stopped service is ServiceDailyActivityPerform. Those checks catch the leak on the path that had it.